Two problems in the CustomDialog builder. First, calling setCancelable(false) does not stop the Back key from dismissing the dialog. Today that value is only used to decide whether the title is centred. Callers that need a dialog the user must answer can therefore still lose it. Second, the positive and negative button listeners receive swapped `which` values: the positive button reports BUTTON_NEGATIVE and the negative button reports BUTTON_POSITIVE. Shared listeners that switch on `which` then act on the wrong choice. Both should behave as the names promise.

Right now Builder.setCancelable only writes into `cancelable`. The Javadoc says that value reaches the dialog only as the title-centering flag of the CustomDialog(Context, boolean) constructor and is never passed to Dialog.setCancelable. So a caller's setCancelable(false) has no effect on Back. I can't just start passing `cancelable` to Dialog.setCancelable. It defaults to false, so every builder that never calls the method would suddenly be non-cancelable. It also still drives title centering, and I don't want to change what that flag means.

Instead I'll keep a separate `backCancelable` that defaults to true. setCancelable will write it alongside `cancelable`. In create, after setCanceledOnTouchOutside, I'll call dialog.setCancelable(false) only when it is false. That leaves the default path exactly as before. One edge case is ordering. Dialog.setCancelable(false) also turns off touch-outside cancelling. Applying it after setCanceledOnTouchOutside means the Back restriction wins. A non-cancelable dialog then can't be closed by an outside tap either, even though canceledOnTouchOutside defaults to true. A custom keyListener is still set afterwards and could consume Back itself. The Javadoc on the field and on setCancelable needs updating to describe the new path.

The click handler has the constants swapped. tv_positive calls positiveListener with BUTTON_NEGATIVE, and tv_negative calls negativeListener with BUTTON_POSITIVE. I'll swap them back. Callers that relied on the wrong value probably exist and need a look. Tests should cover four things. With setCancelable(false), Back leaves the dialog showing. With the default, Back dismisses it. Each button reports its own BUTTON_ constant. Title centering still follows the value passed to setCancelable.